The SubscribeRow page card refers to its string resources by opaque hex-style names such as string_7f122056, string_7f122066 and string_7f122067. From the code alone, nobody can tell what the notifications action is labelled or what the two error toasts tell the user, and that makes the card hard to review and maintain. These references should use descriptive resource names that say what each string is for. The same cleanup is under way across the pages code for toasts, dialogs and view IDs. Behaviour must not change.

SubscribeRow builds an ActionBarItem in two places. buildComponentSpec passes a title string, a mipmap icon, some numeric arguments and a boolean read from the page model, then sets the NOTIFICATIONS icon and OVERFLOW placement. buildBasicSpec builds a simpler item with the same title and icon. Further down, the click path checks a flag on the page model. If the flag is set and the subscribe status is not IS_SUBSCRIBED, it shows one toast. Otherwise, if boolean 93 on the model is false, it shows a different toast. Both paths log PAGE_EVENT_VIEW_GET_NOTIFICATION_ERROR and return. All three strings are referenced by numeric-looking names, so the intent is buried.

I'm renaming the title to subscribe_row_notifications, the "not subscribed" toast to follow_this_page_to_get, and the "not liked" toast to like_this_page_to_get. The names describe the message each branch carries. Other callers in this effort are moving to names like something_went_wrong and thanks_your_edit_was_sent, so these fit. I'm leaving the mipmap reference, the literal 2131232854 and the model keys as they are. The task is string naming, and touching those would widen the scope without the same clarity gain.

The resource definitions have to carry the new names, or compilation fails. I still need to check the strings XML and any other Java references to the old names, probably including translations. One thing to avoid is collapsing two distinct strings into one name. The two toasts must keep separate resources, because the branches tell the user different things. A test, or a quick manual run, should confirm three things: the overflow item still shows the same label, a page that isn't subscribed shows the follow message, and a page that isn't liked shows the like message. The logging call must be unchanged in both branches.